The same small view helpers are written out again and again. Inflating a row layout after a parent null-check, comparing a stored preference, setting the favourite icon and reporting the item id, checking arguments before returning a product id, putting a product-id extra and returning the next key, and reading a text field's text each have their own copy in several ViewUtils classes, Java and Kotlin alike. Any fix has to be repeated in every copy, and the copies can drift apart. Each behaviour should have one home that every screen uses, and callers should see exactly the same results as today.

This Kotlin ViewUtils object holds helpers with full bodies. appendCurrencySuffixAndSet appends the separator and the currency string, then sets the builder's text on the view. inflateView calls Intrinsics.checkNotNullParameter on the parent under parentName and inflates with the parent's LayoutInflater. preferenceContains reads PreferenceUtility.getString(key, defaultValue) and compares it with equals(expected, ignoreCase). Its mask argument is not used. setFavouriteIcon sets the drawable on the button and calls callback.selectIndex(item.id). checkedProductId null-checks the context and the type, then returns item.id. putProductIdExtra puts the id under one string resource and returns another. textOf returns layout.editText?.text.toString(), which gives "null" when there is no edit text.

The Java ViewUtils classes in support.outline, app.common and the cart and category package hold the same bodies, with names like inflate, inflateLayout, productIdOf, putIntExtraAndGetString, preferenceMatches and setFavoriteDrawable. That duplication is the real problem. I want each of these wrappers to become a one-line forward to a single implementation in common.helpers.ViewUtils: inflate, prefEquals, setFavoriteIcon, resolveType and extraKeyWithType. I am keeping every existing public name and signature rather than rewriting call sites to use the shared class directly. These helpers are called from many adapters and click listeners, and if the wrappers stay put, none of those callers need touching. The currency-suffix helper goes to shared.util.ViewUtils.appendCurrencySuffix and the text read goes to app.base.ui.view.ViewUtils.getText. I still need to check that those two exist with matching parameter order and that they behave exactly like the current bodies.

Because I am switching to expression bodies, the return types of appendCurrencySuffixAndSet and setFavouriteIcon are now inferred from their targets. If appendCurrencySuffix or setFavoriteIcon returns anything other than Unit or void, the @JvmStatic signature that Java callers link against changes. So those targets must return void. The other wrappers declare their return types explicitly, and the targets have to match them: View, Boolean, Int and String. mask is passed through unchanged to prefEquals, so the shared method has to keep accepting it and keep ignoring it.

Nullability needs care. checkedProductId takes Context? and String?, and its null-checks throw using the supplied names. resolveType has to run the same checks in the same order, context first, so failure messages don't change. The same applies to inflate and the parent check. getText has to keep the "null" string result for a layout with no edit text. Switching to an empty string would quietly change what callers compare against. Comparing the preference must stay case-insensitive exactly when ignoreCase is true.

In the other files, each Java wrapper now forwards as well. Once it does, its LayoutInflater, PreferenceUtility, Intrinsics and StringsKt imports become unused and should be dropped. The remaining helpers in these classes, such as the price and intent helpers and the string-resource comparisons, move to common.helpers.ViewUtils in the same way. That means checking that buildIntent, putExtraFrom, stringResEquals, setCurrencyText, appendStringRes and formatAmount are all present there.

Tests should pin the behaviour through the public wrappers. Inflating with a null parent must throw, and the message must carry the given name. preferenceContains must return true for a case-only difference when ignoreCase is set and false when it is not, and must fall back to the default when no value is stored. setFavouriteIcon must set the drawable and call selectIndex with the item's id. checkedProductId must throw on a null type and otherwise return the id. putProductIdExtra must leave the id in the intent and return the second string. textOf must return "null" for a layout with no edit text. Running the same checks against one Java wrapper would show that the two paths agree.